The shared-image holder that every face tool and the editor go through is called BitmapHolder2. The "2" suffix is unclear and makes readers look for a first version that does not belong in the app. Rename it to BitmapHolder everywhere it is used, in app code and tests, so the name says what it is. Behaviour must not change.

Today the photo moves between screens through the static field BitmapHolder2.sharedBitmap. FE_Editor shows it and saves it as a JPEG. FaceBlurFragment and FaceCleanserFragment scale it to their fixed working sizes and assign their results back to it before starting FE_Editor. Both fragments also create an instance with new BitmapHolder2(getActivity()). The tests seed the field before building the editor and read it after done is pressed. None of this depends on the class's name, so I am doing a plain rename. I am not adding a subclass or alias: keeping two names for one static would leave the confusion in place, and two classes could end up with two separate sharedBitmap fields.

Every reference has to move in one step, or the build breaks. That covers the unnamed package imports in FE_Editor and ScreensTest, the field types and constructor calls in the fragments, the javadoc on FE_Editor, and the tests for cleanser, slim and smooth. The other tools (FaceSlimFragment, FaceAdjustFragment, FaceSmoothFragment) probably use it as well and still need a check. No new test is needed. The existing tests already pin the contract: the handed-off image reaches FE_Editor through sharedBitmap, with the expected size and pixels.